The call-records message view holder decides whether a message is the current user's by calling `ac.a` from the utilcode library. The name says nothing about what it does. The check should read as a plain string-equality comparison, like the other holders and adapters being cleaned up alongside it.

In `MsgViewHolderCallRecords`, after `refreshView()`, the code gets the current uid from `IAuthCore`. It then sets `mine` by comparing `message.getFromAccount()` with `uid + ""` through `ac.a`. `mine` picks the color_CA70FF text with pink icons, or white. The helper's name is unclear, and the same library exposes `StringUtils.equals`. Sibling code such as `MsgViewHolderTransfer` and `FriendLabelFragment` is moving to that readable name too. So I swap the import and the call and leave the logic alone.

I keep the string form of the comparison instead of parsing the account to a long. A null or non-numeric `getFromAccount()` should still just mean "not mine", not an exception. I still need to confirm that `StringUtils.equals` handles null the way `ac.a` did. A test should pin down that a message from the current uid gets the mine styling and that a null or different account does not.